BusinessCardView8 holds its views in fields with meaningless names like bc, rw, fgr, ghh and fghj. That makes the view and its tests hard to read and easy to get wrong. Each field should have a name that says which part of the card it is, and the tests should use those names.

Right now BusinessCardView8 declares its text views as br, gh and hjk, its image views as ghh and hkj, and its layouts as ab, bc, cde, efg, fgr and rw. applyColor tints fghj, hkj, bc, rw, cde and fgr, and nothing in those names tells me which is a band, a frame or a caption. I'll rename them by role: phoneText, websiteText, addressText, photoCircle, logoCircle, frontSide, topBand, bottomBand, backSide, backFrame, middleBand, taglineText, companyText and backTaglineText. Nothing changes in behaviour. The constructor and applyColor comments get the new names too, and applyColor's doc now lists middleBand among the views setCard always creates.

TemplateCardLayoutTest reads these package-private fields directly, so its square-template check has to move from bc and rw to topBand and middleBand. The assertions should still pin down the same things: the top band's height is under 400, the middle band has a positive height, and applyValue(5, Color.RED) paints the middle band's ColorDrawable red. Any other code that touches these fields probably needs the same rename, which I still need to look for.